The generated serializer for an existing place in a submit response, and its siblings for the submit request, submission status and medical card, point at packages like `dc`, `fb`, `fc`, `x9` and a bare `serialization`. They call one-letter methods such as `b`, `s`, `o`, `a`, `f` and `E`. Nobody can tell from reading them which kotlinx.serialization or Kotlin stdlib API is meant, and they don't line up with the real library.

I want these classes to reference the actual kotlinx.serialization and Kotlin runtime types and methods by their real names. The behaviour should stay the same, so the code reads clearly and builds against the real library.

`PlaceSubmitResponse$ExistingPlace.$serializer` does what a plugin-generated serializer does. `childSerializers` lists two string serializers and two nullable double serializers. `deserialize` opens a composite decoder and loops on an element index until -1. It stores `id` and `name` with bits 1 and 2 in `seen`, reads `lat` and `lng` as boxed `Double`, and per the comment throws `UnknownFieldException` for an index above 3. `serialize` writes `id` and `name`, and writes each coordinate only if it is non-null or the encoder asks for defaults. The logic is sound. The trouble is that almost every type and call goes through unclear short names.

Those names only work if the project keeps matching aliases around. Where the real API is obvious, I'll name it directly:
- `CompositeDecoder` and `CompositeEncoder` come from `kotlinx.serialization.encoding`.
- `DoubleSerializer`, `StringSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` come from `kotlinx.serialization.internal`.
- `Intrinsics` is `kotlin.jvm.internal`.
- `UnknownFieldException` is `kotlinx.serialization`.
- `BuiltinSerializersKt` is `kotlinx.serialization.builtins`.

For the calls:
- `Intrinsics.f` is `checkNotNullParameter`.
- `decoder.b` and `encoder.b` are `beginStructure`.
- `s` on the decoder is `decodeElementIndex`.
- `o` is `decodeStringElement`.
- `a` at the end is `endStructure`.
- `BuiltinSerializersKt.s` is `getNullable`.
- `StringSerializer.a` is `StringSerializer.INSTANCE`.

The `@pa.c_2` marker on the nested serializer becomes `@java.lang.Deprecated`, in line with the other files.

I considered keeping the short names and only adding comments, but that leaves the build tied to the aliases. I'd rather not touch the surrounding logic, so the `seen` bitmask, the boxed-`Double` handling and the constructor call stay as they are. A few names in this file don't have an obvious target yet: `DoubleSerializer.a`, the decoder's `t`, the encoder's `s`, `dc.q0_2`, `HashUtil` and `ColumnBuilder`. I'll leave them for now and give them a separate look rather than guess.

The one spot that needs real care is the encoder's `E`. It took only the descriptor, but `shouldEncodeElementDefault` needs the element index as well. The `lat` check must pass 2 and the `lng` check must pass 3, matching the indices used when encoding those elements. Passing the wrong index would make the decision consult the wrong element. The nearby comment still refers to `E` and should be worded against the new call.

The same renaming has to happen in `PlaceSubmitRequest`, `SubmissionStatusResponse` with its `Item`, and `MedicalCard`. In those files the stdlib types move too: `Lazy` and `LazyThreadSafetyMode` go to `kotlin`, `StringsKt` goes to `kotlin.text`, and `EmptyList` goes to `kotlin.collections`. One nullable boolean wrap in the request still uses the short `s`, and it deserves a second pass.

Tests should pin behaviour, not names. Decoding JSON with `id`, `name`, `lat` and `lng` should produce those values. When either coordinate is absent or explicitly null, it must come back as null rather than 0.0. Encoding with null coordinates under default settings should omit them. With defaults forced on, it should emit them, and the two coordinates should be checked independently. A missing `id` or `name` should still fail through the `seen` mask. A round trip of a fully populated place should be lossless, and the same round trip should run for the request and status types.